The same trivial operation, unwrapping a MutableState into a boolean, currently goes through several differently named helpers on BookingScreen and AdminSessionUi across the UI code. The wanted outcome is one shared helper used everywhere, so call sites read consistently and the duplicate helpers can be retired.

In RetryOrSaveButton the enabled condition for the button is computed twice. Kind 0 reads responseState as a String and checks BookingScreen.readBoolean(stateFlag). The other kinds read it as a JSONObject and check BookingScreen.getFlag(stateFlag). Both are boolean reads of the same state through different helpers. Elsewhere the same idea appears as readToggle, unboxBoolean, getFlag and readFlagState on AdminSessionUi, and the int and write variants are spread out the same way. I am consolidating on a single AdminSessionUi.readBooleanState. Here I swap both calls and leave the String/JSONObject cast split alone. As the comment notes, a state of the wrong type throws ClassCastException, so that split matters.

The other callers move in the same pass. That includes StateResetTask, ChannelSelectAction, BookingFormContent, SettlementCheck, ActionPanel and TwoStepSettingsScreen, along with the int reads and boolean writes that go to their chosen homes. Removing the old helpers probably still needs a project-wide check for leftover callers. Behaviour should not change. A test should pin down that both the String branch and the JSONObject branch still enable the button only when the value is non-null and the flag is false.